Replacing the play queue leaves the queue empty. The new list never goes into the queue, and the current track is put into the caller's list instead. Also, the first track restored from the database should load on the main thread, not on a background thread.

The queue-replacement method grabs the current track with getNowPlaying(), clears mQueue, and then inserts that track at index 0 of the incoming list. Nothing ever goes back into mQueue, so after the call the queue is empty. The caller's list is also changed as a side effect. The fix is to copy the list into mQueue with addAll, put the current track at the front of mQueue, and reset mQueueIndex to 0 so the index points at the now-playing entry and not at a stale position. I should check the earlier branch of this method, which the hunk only shows closing; it probably handles a null or empty list. A test should confirm that the queue holds the current track followed by the list, that the index is 0, and that the passed list is left unchanged.

In the restore path, the Runnable queries DbManager.findAllOfType on a worker and then calls load() right there, off the main thread. load() probably touches the player or UI state. I keep the database query on the background thread, pick the target as either the first stored bean or the fallback audioBean, and post load(target) through ArchTaskExecutor's main-thread executor.